Font sizes for text labels are currently passed through a generic integer-packing helper (PackingUtils.packInt, and in one spot PackingUtils.fontSize) rather than being expressed as real scaled-pixel text units. The label sizes should be proper sp values, so they follow Compose's text-size semantics and stay consistent with each other.

Right now TextLabelLambda calls ComposeRenderers.text with the font size built as PackingUtils.packInt(18), and the letter-spacing slot as PackingUtils.packInt(0). The other label lambdas do the same for sizes 12, 15, 16 and 18. LessonHeaderContent uses PackingUtils.fontSize(18) instead. I can't tell from these call sites whether packInt yields a value that Compose reads as sp. It is a general integer packer, so it probably doesn't. The clearer fix is to build the TextUnit with Compose's own TextUnitKt.getSp, which is what Kotlin's `18.sp` compiles down to. That way the size unit is stated at the call site.

I'll do this everywhere the pattern shows up, including letter spacing, and add the TextUnitKt import in each file. The other arguments and the changed/default bitmasks stay exactly as they are. Whether getSp(0) is the right letter spacing, compared with an unspecified value, still needs a look. A test should check that the rendered labels report the expected sp sizes.